The Stickman screen configures its Balloon popup with builder calls and fields whose names are unreadable, such as mtTl9eDzdcs5TxRxJdhYMC8, WmZxxVTNsaQE92fLb5c and Af5nslh7nNkrSGaOEsf. It also reaches the balloon's view through RMOrhm53MePL(). Nobody can tell what each call configures. The same meaningless names also appear in the other activities that build balloons. The balloon setup should read plainly, layout, arrow, size, corners, colour, animation, lifecycle and content view, and should behave exactly as it does now.

In Stickman the balloon is built from R.layout.activity_stickman with the values 10, 2, 0.55F, 250, 4.0F, a black colour from ColorSupport.Resolver, 4, and the activity itself. The method and field names give no hint of which value is which, and the same name even shows up as both a method and a field. The rename applies the Balloon API's meaningful names in this file and in Luckness, MarketPlace, Process, MainActivity and CricketKing, so they all stay consistent. The names are setLayout, setArrowSize, setArrowOrientation, widthRatio, setHeight, setCornerRadius, backgroundColor, setBalloonAnimation, lifecycleOwner and getContentView. I'm renaming rather than adding wrapper helpers or comments. Wrappers would leave the unreadable members in place, and comments drift out of date.

Every argument and every assignment keeps its current value and order. The button lookup on getContentView() still finds R.id.stickmanButton, and both buttons still get a BalloonDismissListener. This file only uses these call sites, so the Balloon class and its Builder must also be renamed. Other users of the old names probably exist and still need a look, or the build breaks. A test should check that a built balloon has the same layout, arrow size and orientation, width ratio, height, radius, colour and animation as before. It should also check that the content view exposes stickmanButton and that tapping it dismisses the balloon.